The mentoring tests only prove that route 28 resolves to the mentoring page. They stop at the launched intent, so the user journeys behind jobs Z1 and Z2 are never exercised through the actual screens. Those journeys are: tapping "pick up an apprentice" and landing in a chat with the new apprentice, a grab-apprentice push showing a notice on the main screen that opens the message tab, and the mission card's "say hi" button actually delivering the greeting to the apprentice. We want tests that drive these flows through the UI and the stub server end to end, so regressions in them are caught.

Today the route test calls RouterHelper.routeTo with the application context and checks that the next started activity is MentoringRelationshipActivity. Nothing builds that activity or clicks anything, and the other tests in this class work at the model level, for example waiting for a mission card in the chat. So the screens and buttons that users touch are never covered.

I want the route test to start from a real Activity rather than the Application, since that is how a banner tap would route. One catch is RouterHelper's double-tap guard: it drops a route that comes within 600 ms of the previous one. Tests run back to back in one process, so I add a small route helper that sleeps 600 ms before calling routeTo. The sleep is cheap, and it avoids poking at RouterHelper's internals. I then build MentoringRelationshipActivity from the started intent, idle, and click ll_go_to_pick_up_apprentice. The pick-up request goes to the stub server asynchronously, so I poll getNextStartedActivity, idling the app and sleeping between checks, with a 10-second deadline. I expect a NimP2PMessageActivity whose "account" extra is the apprentice's uid. Before logging in as the master I create the apprentice account in the store, so that the server has someone to hand out.

For the grab-apprentice notice, I create a backend account with an IM token and post a custom message to stub/im/notify, P2P to the master. Its content is first 34 and second 3414. That message should make the model show the notice, but the code that decides this probably checks that the top task is the main screen. So I build MainActivity and use the shadow ActivityManager to report a single task whose topActivity is main. I also call MentoringRelationshipModel.get() first so its observer is registered before the push arrives. Then I poll the fragment manager for the tag "GrabApprenticesNoticeDi" until the fragment has a view, click cl_container, and assert that the next intent is MainActivity with msgTab set to true. The fragment can exist before its view is inflated, so the null-view check matters.

For the say-hi flow I have the master request an apprentice through the model, wait for the card, and start NimP2PMessageActivity on that apprentice. Then I walk the decor view to find a TextView whose text equals btn_say_hi. The card is rendered asynchronously, so I poll for it with a 10-second deadline. After the click, I read the apprentice's P2P history with the master from stub/im/history, using the apprentice's own token, until it contains "你好，我是你的师父". That proves the greeting left the client, not just that the button responded.

I need two small helpers: a recursive text finder and a form POST that returns the response body. The imports change to match. RuntimeEnvironment and Application are no longer used, and I add Robolectric, the HTTP classes and Store. The public chat hall test and others get the same move from the Application to an Activity plus the routing delay, because they share the guard.

In every case the tests pin the observable outcome. That means the class of the started activity and its extras, the dialog tag and its click result, and the message text landing on the server. Each wait is bounded so that a hang fails with a clear message.